Screens that use LoadingLayout pick which layer to show by passing bare integers to setDisplayViewLayer: 0 for loading, 1 for empty, 2 for error, 4 for content. Nobody can tell what a call does without remembering the mapping, and comments have to spell it out. The invoice-title screen and the other callers should say which state they mean by name, and the screens should behave exactly as they do now.

In the invoice-title activity, onResume sets layer 0 before loadData. The success path sets layer 4 when a refresh returns data, or when a load-more arrives while riseDataList is still null. The failure path sets layer 2 only when isRefresh is true. Otherwise it decrements page and shows a toast. The other callers follow the same pattern, and IMOrderListFragment also uses 1 for the empty view. Comments such as "Layer 4 shows the content and layer 2 shows the error view" exist only because the numbers say nothing.

I plan to give LoadingLayout named int constants (LOADING, EMPTY_DATA, ERROR, CONTENT) and not an enum. An enum would change the setDisplayViewLayer signature and force every caller and the layout's internals to change together. Named ints keep the method as it is. Each constant must hold exactly the value it replaces, 0, 1, 2 and 4, so that no screen changes behaviour. That means I need to look at how LoadingLayout maps these values internally, including the unused 3, before I write them down. Every caller across the project has to move over, including ones not listed here. Grepping for setDisplayViewLayer with a digit argument should confirm none are left. A unit test should pin each constant to its current numeric value.